The equals methods in our Jce struct classes wrap every String field in explicit Object casts before passing it to JceUtil.a, while the other field types are passed directly. This makes the comparisons noisy and inconsistent. The string fields should be compared in the same plain style as the rest, without changing what equals returns.

In NoticeWaitUserUpMc.equals, sAnchorName, sAnchorImageUrl and sGuid are cast to Object before they go to JceUtil.a. The sibling fields, including sAnchorStreamKey and sStreamKey, are passed as they are. The casts look like leftovers, and the same pattern shows up in NoticeWaitUserLeave, UserId, ReportUserUpMcReq and many other structs. So I want to fix it everywhere in one pass rather than file by file. The comment about keeping equals, hashCode and writeTo over the same fields still holds, because the field list does not change.

One thing needs checking first. Without the cast, overload resolution may pick a different JceUtil.a than the Object version. I still need to look at JceUtil and confirm that whatever overload now applies compares strings by content and handles null the same way. A test should check three cases. Two structs whose string fields are equal but are distinct String instances compare equal. Both-null fields compare equal. A null on only one side compares unequal.